The descriptor cache that each SerialFormat owns sits in a field called `stack` and is exposed through `getStack()`. That name suggests a call stack, not a cache, and it misleads readers. The field and its getter should be named for what they hold. The redundant `(ConstructorMarker) null` cast on the shared `Default` instance should also be removed.

Right now SerialFormat builds a new DescriptorCache once in its private constructor and stores it in `stack`. The public final `getStack()` hands it out. The comment there already calls it the instance's own descriptor cache, so the name `stack` is simply wrong. I'll rename the field to `descriptorCache` and the accessor to `getDescriptorCache()`. Only the name changes: the cache is still made once per instance and still returned as is. A deprecated `getStack()` alias would keep old callers working, but it would also keep the confusing name alive, so I'm not adding one. For the `Default` instance, I'll pass plain `null` and drop the `(ConstructorMarker)` cast, on the assumption that only one `DefaultSerialFormat` constructor accepts a single reference argument.

Since `getStack()` is public, every caller in the project has to be updated. I still need to grep for `getStack` before I'm done. No logic changes, so a compile plus the existing tests should be enough. A useful check is that two calls to `getDescriptorCache()` on the same format return the same instance.